UpdateInfoActivity rebuilds its list of checked passengers from a JSON intent extra. To do that it builds an anonymous subclass of the unclear helper `BottomAppBar$5` to describe the generic list type. The code should use Gson's standard type-capture class for this, matching the other activities being moved to plain Gson names. The point is that readers can understand and maintain it.

Right now `checkedPassengers` is filled by passing the string extra to `setIconSize` on whatever `TicketFareCalculator.getCalendarDateSelectedColor().createTranslationAppearAnimator()` returns. The list type comes from `new BottomAppBar$5<ArrayList<Passenger>>() {}.getType()`. That anonymous subclass only exists to capture `ArrayList<Passenger>` as a generic `Type`, which is exactly what Gson's `TypeToken` does. In the other activities `BottomAppBar$5` is being replaced by `TypeToken`, `lambda$clearDb$11` by `Gson`, and `setIconSize` by `fromJson`. So I swap in `com.google.gson.reflect.TypeToken` here and add its import. The anonymous-subclass-plus-`getType()` form stays the same, so the captured type is unchanged.

I am deliberately not touching the receiver chain or the `setIconSize` call in this file. I can't confirm that `createTranslationAppearAnimator()` returns a `Gson` here, so I am only changing the type-token piece. A test should check that a serialized list of `Passenger` in the extra round-trips into `checkedPassengers` with its elements typed as `Passenger`.